The per-product position manager only works with one concrete panel as its change listener, and it still calls position and model methods by names the rest of the positions code no longer uses. Because of that it does not fit with the product tab view or the risk model, which now share a common pricing listener interface. I want the manager to report added and removed positions through that shared interface, so any view can listen. It should use the current position and model methods. Matching, diffing and event behaviour must stay exactly as it is today.

Today the manager keeps its listener as a `SpreadLeggerPanel`, takes one in its constructor, and calls `positionsChanged(this, added, removed)` on it in three places. Those are the bulk set path, the single-position replacement, and `notifyListeners`. Every place that matches positions does so through `getContract()`, both on `NetPosition` and on the tracked `Position2` objects. That covers the filtered-list scans, the old/new key maps in the diff, the removal map and the underlying filter. The model objects are driven through `update`, `applySettings` and `refresh`, and `PositionEntry` is imported from `CVS.trading.pricing.columns`.

The rest of the package has moved on. `ProductTabs` now implements `PricingListener` from `CVS.q.v.positions` and imports `PositionEntry` from `CVS.pricing.columns`. `PositionRiskModel` also takes a `PricingListener` and reads a position's contract through `getInstrument()`. The tracker does the same. So this class is the odd one out. Tying it to a concrete panel type also means the tabs view cannot hand itself in as the listener.

I want a like-for-like migration, not a redesign. The listener field, the constructor parameter and the three local snapshots (`PricingListener listener = this.listener`) change type, and the callback becomes `onPositionsChanged` with the same arguments. I could wrap the old panel in an adapter instead. But the tabs already implement the interface, so an adapter would only keep a dependency alive that nothing needs. Every `getContract()` becomes `getInstrument()`. On `Position2`, `update` becomes `setPosition`, `applySettings` becomes `setParams`, and `refresh` becomes `rebuildPricer`. I am assuming those are pure renames with the same semantics, and I still need to check that in `Position2`.

The behaviour has to survive exactly. The diff keys both maps by instrument, so it relies on `Contract` equality and hashing, which I am not touching. The identity comparison `oldPosition != newPosition` still treats an equal but distinct object as a replacement and reports it in both lists. The filter's `contract == null` short-circuit and the `ContractDetails` underlying check keep their shape and only read the instrument through the new accessor. Removals still run before additions, so an instrument that appears in both ends as one new model object. The single-update path still returns without an event when no source position matches, and also when the listener is null.

Callers need attention. Whoever constructs a `ProductPositionManager` must now pass a `PricingListener`. The tabs do implement it, but any remaining construction with `SpreadLeggerPanel` will break. I need to check whether that panel should implement the interface or stop being used here. The other calls to `Position2` and `NetPosition` across the project probably need the same accessor renames, and I should look for any leftover `getContract()` users on positions.

Tests should pin down the diff contract. The documented example must hold: old {A:p1, B:p2} and new {B:p3, C:p4} give added [p3, p4] and removed [p1, p2]. A single replacement should raise exactly one event, with the new position in `added[0]` and the old one in `removed[0]`, and no event when the instrument is absent from the source list. A settings change should reach every tracked model through `setParams`, and a refresh should rebuild each pricer. A stub listener that records calls to `onPositionsChanged` is enough to check the arguments and the source.